The Robolectric screen tests each set up the signed-in session by hand. They write the account, token and store id into preferences through DataHelper. They also reach into the Arms app component to get a Retrofit service, and they pass their own timeout numbers to every wait. The same setup is repeated in the photo-editing test, the store-settings test and others, and the copies can drift apart. The suites should share one way to act as the seed merchant, one way to reach the server's endpoints, and one default for waits, so each test reads as the steps a user takes.

The photo-edit test starts by writing SP_USER_ACCOUNT "10001", SP_USER_TOKEN "token" and SP_STORE_ID 1001 through DataHelper. It then obtains NearbyStoreService through ArmsUtils.obtainAppComponentFromContext(app).repositoryManager(). Its waits call Screens.until with an explicit 5000 for the title to read 门店环境照(2) and 10000 for the 保存成功 message. The setting test repeats the same three preference writes. It also carries private copies of findText, row and text helpers. Other screen tests probably duplicate the same boilerplate too. The cause is simply that shared test plumbing grew inside each test class instead of in the shared Screens helper.

I want Screens to own three things. It should hold a session(userId, storeId) that writes the same preference keys the app reads after sign-in. It should hold a generic service(Class) that hands back the app's own Retrofit client. It should also give until a default timeout. I keep the session as preference writes rather than performing a real sign-in through signIn(). These tests only need the stored state, and a full login plus IM login would make every screen test depend on that flow. Going through repositoryManager() inside service keeps the test hitting the same configured client the app uses, not a hand-built one.

A couple of details need care. session takes a long user id, but the account is stored as a string, so it must write String.valueOf(userId) to keep "10001" the same as before. Dropping the explicit timeouts means the default in until has to be long enough for the slowest wait. The save wait here used 10000, so I'll check the default against that instead of assuming 5000 is enough. The ArmsUtils and DataHelper imports go away from this test, since Screens now owns them.

The other test classes change alongside. The setting test switches to session and to withText in place of findText. The commodity test uses static imports of the Screens helpers. Any remaining callers of the two-argument until still need a look. The test keeps pinning the same behaviour as before: the title count before and after deleting, the submit message, and that the server ends up holding two saved images for store 1001.